When post rows in the news list are recycled, they can show stale content. A post with a short or missing message keeps the previous row's text. A page row keeps the earlier author's avatar tap action. Each row should show only its own post.

In getView, the branch that hides messageView and photoView and shows userPictureView loads the author picture, but it never touches the avatar's click handling. Some other path probably attaches a listener to userPictureView, so a recycled view still carries it into this branch and tapping opens the wrong thing. The message branch is similar. It calls setText only when feed.message is non-null and longer than one character, and does nothing otherwise. The comment there even admits that the recycled text stays. The cause in both cases is that a recycled view keeps any state the current item does not overwrite.

The fix is to reset that state in each branch. I clear the avatar listener with setOnClickListener(null) and set empty text in the else case. I keep the existing length threshold, so a one-character message also shows as empty. A test should recycle a status row into a page row and assert that the avatar reports no click listeners. It should then recycle the same row into a post with an empty message and assert that the description text is empty.